The IM module's log calls go through a class named `f`, with methods `a` and `b`. Those names say nothing about what they do, so the call sites are hard to read and to search. I want a clearly named logger with debug and error methods, used consistently across the module.

Here, `insertContactRecord` and the record query both write debug text through `f.b(...)`, one of them printing the SQL it is about to run. Elsewhere the module passes a message and a throwable to `f.a(...)` for errors. It is unclear from the names alone which level each method uses. So I'll give the module a logger in the same package with plain names: `d` for debug, which replaces `b`, and `e` for errors with a throwable, which replaces `a`. Both methods go to `android.util.Log` under one tag, "wowchat" by default, which `setTag` can change.

I'm renaming in place rather than adding a wrapper around `f`, because a wrapper would leave two names for the same job. Every importer of `org.a.b.b.f` has to switch: this provider, `DataProvider`, the team and message classes, the HTTP manager, the activity, the fragment and the contact view. Some call sites probably remain elsewhere and still need a look.

For edge cases, the message goes through `String.valueOf`, so a null message logs as "null" rather than throwing. `setTag(null)` is ignored. A test should pin down both of those behaviours, plus the default tag.